When the TSE device folder is missing, checking the TSE state tries to connect on demand, fails quietly, and carries on as if connected. Callers that catch device errors never learn that the card is absent. The state check should report a missing TSE as the usual device error.

In TSECommunicator, checkTSEState is the only method that connects on demand when ws is still null. It calls connectToTse, but connectToTse only logs a failure. Execution then moves on to fetch info with ws still null. Callers expect a WormException for device trouble, so they get something other than the device error, probably a null dereference. My fix is to check ws again right after the on-demand connect and throw a WormException built from WORM_ERROR_NO_WORM_CARD. That is the error callers already catch. I'm not changing connectToTse to throw, because other callers rely on it only logging. The existing test depends on that too: it asserts that isConnected is false after a failed connect.

The test goes into the existing missing-folder case. After the failed connectToTse, it calls checkTSEState and asserts that a WormException is thrown and that its error() is WORM_ERROR_NO_WORM_CARD. That pins down both the exception type and the specific error code.